The error-handling functions for Lambda operations, including the one for stopping a durable execution, force-cast every typed deserializer result to `LambdaException` before attaching error metadata and throwing it. The casts add noise and hide the real types. If a deserializer ever produced something else, the code would fail at runtime rather than at compile time. The typed exceptions should be used directly as `LambdaException` values with no casts, and behaviour should stay exactly the same: the same exception chosen per code, the same metadata, and the same fallback.

Today `throwStopDurableExecutionError` chooses an exception with an exact-string `when` on `errorDetails.code`. There are eight known codes, from `KMSInvalidStateException` to `KMSNotFoundException`, and each branch calls its deserializer and casts the result with `as LambdaException`. Any other code, including an empty one, builds a plain `LambdaException(errorDetails.message)`. The result lands in `err`, which is declared as `LambdaException`, and metadata is attached before it is thrown. The casts exist only because the compiler could not prove the deserializer output was a `LambdaException`. They are therefore an unchecked runtime assertion, where a mismatch would surface as a `ClassCastException`. The same pattern repeats across many sibling operation files, such as the list and create function URL config, get function, recursion config and delete alias handlers.

I want the type to be proven at compile time rather than asserted. For the casts to be redundant, each deserializer's `deserialize` probably has to return `LambdaException` or its own concrete subtype. That signature still needs a look across the deserializer classes; if it is not already narrow, it has to be narrowed there. Keeping the casts and suppressing the warning would leave the runtime hole in place. I would rather drop every cast, here and in every sibling handler, so the compiler checks each branch.

The explicit `LambdaException` annotation on `err` still keeps the `when` result typed. In siblings without an annotation, inference should settle on `LambdaException` as the common supertype, since the `else` branch builds one. The fallback branch and the metadata step do not change. The build is the main check. Beyond that, a test should confirm that each known code still yields its specific subtype with metadata attached, and that an unknown or empty code yields a base `LambdaException` carrying the parsed message.